On the order confirmation page, each exhibition's section shows its goods and coupon but gives no postage line and no piece count with subtotal. Shoppers cannot see what shipping costs or what the venue's goods add up to before they pay. Both should appear under the venue's goods.

Today the view model builds each exhibition's rows from its goods, its coupon row (unless hideExhibitionCoupon is set) and a ConfirmExhibitionBottomVhModel. That bottom model gets the exhibition id, count and preferential amount, but it gets no formatted description. So the screen has nothing to show for the subtotal, and postage has no row at all. I plan to add a postage row only when exhibitionTotalPricePostage is above zero, so free-shipping venues stay uncluttered. The existing ConfirmInsuranceVhModel already draws a titled line tied to an exhibition id, so I will reuse it with the order_confirm_postage_title string rather than add a new row type. The bottom model will receive exhibitionDesc, formatted from count and exhibitionSubtotal, and commissionTotalDesc, formatted from bonus.

The fragment test should pin both texts as the screen renders them. With the stub order, that is "运费：¥10" for postage below ¥99 and "共1件 小计：¥39.9" for the subtotal. Each one has to be scrolled into view in the recycler, because it sits below the address row.